The generated request structs in com.lorsaza.tars.idl.generated.lorsaza, starting with ArticleUpdateCntReq, are built on a mix of codec packages. Their imports come from several package trees that don't agree with each other, they extend com.tars.tup.tars.TarsStruct, and equality goes through a TarsValueComparator whose method names differ from file to file. These structs should build against the standard com.qq.tars.protocol library like the rest of the stack. The wire format must stay the same: tags, field order and read defaults are unchanged. This matters because peers match fields by tag number.

Today ArticleUpdateCntReq extends TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.tars.encoding. Its writeTo calls writeLong for mcWorldId at tag 0 and ts at tag 1, always, with no condition. readFrom calls readLong with the current field value as the default and required set to false, so a missing tag keeps the existing value. display uses displayLong, and equals uses TarsValueComparator.equalLongs after an unchecked cast. The sibling structs import the same kinds of classes from different packages (codec.wire.tars.io, common.wire.api.encoding), and their comparator is spelled differently too: equalLongs, longsEqual, objectsEqual, valuesEqual. That inconsistency is the real problem. None of it lines up with the com.qq.tars.protocol API.

I'm moving every struct onto that API. Streams come from com.qq.tars.protocol.tars, TarsDisplayer and TarsUtil from com.qq.tars.protocol.util, and the base class becomes TarsStructBase. The protocol library uses overloaded write, read and display methods that pick the type from the argument, so the typed method names go away. TarsUtil.equals replaces the comparator for longs, ints and structs alike.

I could have kept thin adapter classes that carry the old names. I'm not doing that, because it would keep alive the very package split I'm trying to remove.

I'm keeping the behavior that matters on the wire. The tag numbers stay the same, and writes stay unconditional. The null-tId guard stays in the structs that have one. Reads keep the current value as the default with required set to false, and static cache_tId stays as the template.

One edge case is overload resolution. With long fields and long defaults, read(long, int, boolean) should be chosen, but I still need to check that no int or long field ends up on the wrong overload. The unchecked cast in equals stays as it is.

Every other generated struct in the package needs the same treatment. The build dependency also needs a look.

Tests should round-trip each struct through TarsOutputStream and TarsInputStream and assert that the fields survive. They should confirm that a missing tag leaves the prior value, and that zero values are still written. Ideally they also compare the encoded bytes against a capture made before the change.